Other parts of the game have renamed the frame timing fields, the unit field that carries a spawn slot, and the sprite drawing method. The launcher still uses the old names, so it no longer builds. It should be brought in line with those renames and behave exactly as before. Other game code also needs two things it lacks today: a way to point the launcher in a given direction, and direct read access to its aim coordinates from within the package. Without these, that code cannot set up or inspect the launcher.

The launcher reads per-frame timing from the frame object in four places. It adds `frame.ticks` to `shots` and subtracts `inner.ticks` from `UnitPool.cursor`. It scales the 60-unit turn rate by `frame.step` for left and right turns. It passes `unit.spawnLane` into `OrbiterRules.initEntering`, and in stage 1 it checks `spawnLane == -1` on the first queued unit to choose the ball sprite. It also draws ball, icon and hit sprites through `draw`. Related code now uses different names: Steering reads `f.delta` and sets `a.event` to the slot value. The frame fields are probably now `delta` for the tick count and `dt` for the scaled step, and the sprite method is probably `drawFrame`. The launcher has to follow those names or it will not compile.

I will rename every use and leave the logic alone. `shots` and the cursor still move by the whole-tick count. The turn amounts are still `toFixed(60)` times the step, with the same sign on each side. The stage 1 check keeps its `-1` comparison and now reads `event`. I could keep the old names as aliases on the frame and unit types, but that means two fields holding one value that can drift apart. A single name is cleaner.

For the new needs, I will make `aimX` and `aimY` package-private instead of adding getters. A method already copies them into an `out` vector, but same-package code such as the scene or steering logic can read the plain fields more cheaply. To set direction, I will add a public method that assigns both `angle` and `heading`. Setting only `heading` looks risky: `angle` is probably the smoothed or displayed value that update works from, so leaving it stale could make the launcher snap back or turn visibly toward the new heading. The caller passes a value in whatever units `heading` already uses, and I will not clamp or normalise it. Callers should therefore pass values in the range the turning code produces; I still need to check what that range is.

Any other callers of the renamed frame, unit and sprite members elsewhere still need the same sweep. A test should confirm that after setting a heading, both `angle` and `heading` equal that value. It should also confirm that `shots` grows by the frame's tick count each update and that `UnitPool.cursor` shrinks by the same amount. Holding a turn key should change the angle in proportion to `dt`. In stage 1, a first queued unit whose `event` is -1 should still select the ball sprite by its `hp`.